When `LIMIT_DAILY_OS_WRITE_cl.INSTANCE` returns the runtime cached in the session, it hands it back without calling `init`, so the variables keep whatever values the previous call left behind. Each call should start from freshly reset variables, whether the runtime is new or reused from the cache.

Right now `INSTANCE` looks up `getRuntimeCache("LIMIT_DAILY_OS_WRITE_cl")` on the session. Only when that returns null does it build a new `LIMIT_DAILY_OS_WRITE_cl` and call `init(session)` on it. A cached hit goes back untouched. According to the intended contract, `init` creates the variables on a new instance and resets them on a cached one. So by skipping it on the cache path we leak state from one invocation to the next within a session. The fix is to keep the null check only for construction and call `init(session)` once afterwards, whichever branch was taken.

The same pattern runs through the other generated `_cl` runtimes, and they all need the same treatment. That includes the early-return forms, which need `init` inside the cached branch. I'll also update the Javadoc to describe the new behaviour.

A test should call `INSTANCE` twice on one session. It should check that the same object comes back, and that a variable changed by the first run is reset before the second.